The dispatch code still reaches into fragments and the main activity through Java-style getter calls, getAdapter() and getWallpaperFragment(). The rest of the code now reads these as Kotlin properties. This call site should match so that the whole thing stays consistent and keeps compiling as those members become properties.

In DispatchLambda, case 4 casts the receiver to BritenixListFragment and calls getAdapter().submitList(items). The "wallpaper" banner branch calls mainActivity.getWallpaperFragment().openPage(bannerItem.pageName) after selecting tab 1. Both read their state through getter-style calls. Elsewhere the same clean-up is under way. In SwitchLambda, getUnlockViewModel() and getSharedViewModel() become property access, and launchSafely becomes an extension called on the launcher. If the owning classes expose adapter and wallpaperFragment as properties, this file should use the same form.

I'll switch both call sites to property syntax, adapter and wallpaperFragment. I'm not wrapping them or adding helpers, since the behaviour is meant to stay the same. The items are still submitted as-is, nullable list included, and the tab is still selected before openPage. I still need to check that BritenixListFragment and the main activity declare these as properties with the same types, and whether any getter did lazy initialisation. A compile plus a smoke test of the list update and the wallpaper banner path should be enough.